The product library job test does not reach the search screen the way a user does. It launches the search activity directly with a start helper, types into its field, and then sleeps for a fixed time. Filter rows are also opened with a bare performClick instead of the harness's tap. As a result, the test would still pass if the list screen lost its search action, or if the manifest stopped routing searches to a searchable activity. The test should drive search from the list screen's own search menu action and follow the activity the system would pick.

Right now the shared view helpers open the "Biggest Risers" filter by calling performClick on the row, and the job test does the same. The job test then calls ProductSearchSelectionActivity.Companion.start itself, sets the query on the search field, and waits with Thread.sleep(2000) followed by idle. None of this touches the list screen's action_search menu item. It also never checks the manifest wiring that real Android uses to deliver ACTION_SEARCH. A broken searchable declaration, or a missing action, would go unnoticed.

I want a helper that acts like the system. It finds R.id.action_search in the shadow options menu and fails if the item is missing or hidden. It expands the action view and submits the query through the SearchView. Robolectric's SearchManager provides no searchable info, so the submit alone does not route anywhere. The helper therefore works out the target from the package manager. If the screen's own activity metadata has "android.app.searchable", the target is the screen. Otherwise it is the application's "android.app.default_searchable". The helper then requires the target's metadata to carry a non-zero searchable resource, sends ACTION_SEARCH with SearchManager.QUERY, and waits until app.current() is that class. Starting the activity through its Companion again would skip exactly the routing I want to cover.

There are a few edge cases. When the target is the screen itself, its launch mode is singleTop, so I add SINGLE_TOP and CLEAR_TOP and the query arrives through onNewIntent. I still need to confirm that launch mode in the manifest. If the screen has no own metadata and the application has no default_searchable, the application metadata bundle could be null, and the helper would throw a NullPointerException rather than a clear assertion. That probably deserves a look. The helper declares NameNotFoundException, so callers have to propagate it. The job test already throws Exception. I also switch the filter row to app.tap so both call sites go through the harness.

The job test changes with this. It becomes browseFilterSortSearch and calls Views.search(app, list, "germ"). It takes the search screen from app.current() instead of following a directly started activity. The name checks on the risers now wait for three rows and assert the exact Gold, UK 100, EUR/USD names in order. The test should pin down that the list's search action opens the searchable screen with the query applied, and that a query matching no product shows nothing.